The feedback data source no longer matches its contract or the DAOs behind it. The interface now expects the draft flow for a conversation to emit a full FeedbackDraft rather than bare text. The draft model, the batch payload and the messages DAO have also been renamed and reshaped. Opening a feedback conversation should mark as viewed every opponent message up to the one the user has reached, not just flip one row's status. The implementation needs to compile against the new contract and behave that way, so drafts, message sync and read state keep working.

Today getDraftForConversation is declared as a Flow of nullable String. The interface now declares Flow<FeedbackDraft> for a non-null uuid, so the override has to return that. The body already hands draftsDao.observeDrafts(uuid) and the uuid to the mapping closure. That closure probably needs to build a FeedbackDraft instead of pulling out the text, and I still need to check how it handles a missing row now that the element type is non-null. saveDraft reads draft.conversationUuid, but the draft model now identifies itself through id, so the entity is built from draft.id and draft.text.

The other compile breaks come from the messages DAO API. insertLocalMessage becomes insertLocalEventAndGet, and I keep returning its localId, null-safe, because the interface's saveLocalEventAndGet returns Int?. replaceLocalWithRemote becomes replaceLocalEventWithRemote with the same two arguments: the remote message mapped to an entity and DeleteFeedbackLocalMessage(localId). replaceAll becomes changeBatchEvents. The payload fields are now messagesForCreate, messagesForUpdate and messagesForDelete, and each is still mapped through toEntity(payload.uuid). The DAO's parameter names, insertEvents, remoteEvents and localEvents, do not obviously line up with create, update and delete. I need to read the DAO before wiring them, so that deletions don't end up treated as inserts or the reverse.

markMessageViewed is a change in behaviour, not just a rename. Right now it calls updateMessageStatus with caseUuid, localMessageId and payload.status, so exactly one row takes whatever status the caller passes. What we want is for the stored opponent messages, up to messageId, to be marked viewed, and the server is still told only through setMessageViewed. So I call markMessagesViewed with the conversation uuid, the message id and payload.userId, and I update the KDoc to describe that. messageId can be null, and in that case I return early and write nothing. An unknown position can't stand for "everything". userId probably lets the query tell the current user's messages from the opponent's, so that the user's own messages stay as they are.

Tests should pin down several things. The draft flow should emit a FeedbackDraft carrying the uuid and text, and should emit again after saveDraft with the same id. saveLocalEventAndGet should return the inserted local id. A batch should put each of the three lists into the intended DAO argument. markMessageViewed should update only the opponent's messages at or before messageId, should leave the user's own messages alone, and should touch nothing when messageId is null.